The camera screen's test drives permissions in a way the app no longer works. It grants all-files storage as a plain runtime permission and then calls the permission callback directly. A user, by contrast, taps "去授权" on the empty prompt, confirms with "授权" in a dialog, answers the camera request, and comes back from the all-files settings screen. The test should follow that real path, with all-files access modelled as the system grants it. It should also check that the watermark list holds exactly one item decoration once setup completes after the grant.

Right now `start(granted)` calls a local `grant()` helper, which hands both CAMERA and MANAGE_EXTERNAL_STORAGE to the shadow application through `grantPermissions`. The denied-then-granted test calls `grant()` again and invokes `onRequestPermissionsResult(1, …)` itself, with a hard-coded request code. That bypasses the prompt's button and any dialog. It also treats all-files access as an ordinary runtime permission, when it is really an app-op the user switches on in system settings. So the test can pass even if the button, dialog or settings round-trip is broken. It may also fail once the activity checks the app-op instead of the permission.

I'll model storage access through `AppOpsManager` modes on OPSTR_MANAGE_EXTERNAL_STORAGE. A new AddPhotoActivityTest needs the same thing, so I'll put a static `allFiles(mode)` there along with a `find(view, text)` helper that walks a view tree for a TextView with matching text, and call both from here instead of duplicating them. In `start`, the granted case only grants CAMERA, since the default app-op mode probably already counts as allowed. The denied case sets MODE_ERRORED and leaves CAMERA ungranted.

The grant test then taps "去授权" inside the prompt and "授权" in `ShadowDialog.getLatestDialog()`. From there it reads the request the activity actually made with `getLastRequestedPermission()` and the settings intent from `getNextStartedActivityForResult()`, rather than guessing a request code. It grants CAMERA, flips the app-op to MODE_ALLOWED, and replays both callbacks: the permission result with the real code and permissions, and a RESULT_CANCELED activity result for the settings screen. Cancel is the right code because users usually back out of that screen, so the activity has to re-check the app-op rather than trust the result code. The order matters. The app-op must already be allowed when either callback runs, because whichever callback arrives last should find everything granted.

After the looper idles, the test keeps the existing checks: the prompt is GONE, the shutter has a click listener, and the camera container has one child. I'm adding a check that `recycler_watermark` has exactly one item decoration. The view setup can run both at creation and again after the grant arrives through two callbacks, so a decoration could easily be added more than once. Pinning the count at one catches that repetition, and the count stays honest alongside the one-child check on the camera container.